The profit-stop model code is hard to read and maintain. Its request and subscription handling uses unclear single-letter names for the reactive types and their methods: a static `a` to subscribe, `d()` to check state and `c()` to cancel. The subscriber hooks are also called `onNext` and `onError`, which hides what they mean. I want this code and the sibling models to read in the usual RxJava terms, with clear success and API-error hooks. Loading, error and dismissal behaviour must stay exactly as it is.

ProfitStopModelImpl issues three requests: the list load, a detail load (loadProfitStopDetail2) and a repeal. Each one calls callback.showLoading, builds an observable through ServiceProxyFactory.createService(ApiService.class), subscribes an anonymous LoadingSubscriber and stores the result in a subscriptions list. dismiss() walks that list, cancels every entry that is non-null and still active, then clears the list. All of this is written against types named a_2 and f_2. Subscribing goes through a static a_2.a(subscriber, observable). The active check is d() and cancelling is c(). The names are unclear, and the subscriber methods onNext and onError sound like the raw stream callbacks when they are really LoadingSubscriber's success and API-error hooks.

What I need is for the code to say what it does. The types become rx.Observable and rx.Subscription. The static two-argument subscribe becomes observable.subscribe(subscriber). The check and cancel in dismiss() become isUnsubscribed() and unsubscribe(). The overridden hooks become onSuccess and onApiError. That naming makes clear they are LoadingSubscriber's own entry points. A reader should not mistake them for the Observer callbacks. The same renaming is happening in DealOrderModelImpl, PositionModelImpl and DealOrderFragment. There the chained .a(...) calls become lift, observeOn and doOnError, and RxView.a(...).b(...).c(...) becomes clicks, throttleFirst and subscribe. I will keep this file consistent with them instead of wrapping the old calls in helper methods. A wrapper would leave two vocabularies in the codebase and still hide the real Rx calls.

Behaviour must not move. showLoading still runs before each request. Every success and error path still calls hideLoading. Only the list load forwards the ApiException to callback.onError. The detail and repeal error paths just end the loading state, and all three onApiError overrides still return false. Each subscription is still added to the list, the list still grows by one per request, and dismiss() still clears it. The null guard and the active check in dismiss() keep the same meaning under the new names.

A few details need care. The observable stays a raw Observable here, unlike the typed Observable<DealOrderBean.DealOrderResp> in the deal-order model. The success hooks therefore keep taking Object, and the list and detail handlers keep their unchecked casts. I am not changing typing in this pass. The repeal handler still does not read the body. Its comment still talks about "any onNext", which is loosely worded now that the hook is onSuccess, but it is still true of the stream event that triggers it. The @Override annotations are what protect me: if LoadingSubscriber does not declare onSuccess and onApiError with exactly these signatures, compilation fails instead of a hook silently never firing.

That makes LoadingSubscriber the main dependency. It probably needs its abstract hooks renamed, and its Observer onNext and onError need to dispatch to them. That still needs a look. So do any other subclasses, such as LoadingSubscriber.DefaultErrorSubscriber and the PositionModelImpl subscribers, whose error overrides I should check as well. ProfitStopContract and ProfitStopCallback are unaffected, since only the model's internals change.

A test should pin down the contract, not the names. With a stubbed ApiService, a successful list load should call showLoading, then hideLoading, then deliver the response. A failing list load should call hideLoading and then onError with the ApiException. A failing detail or repeal load should call hideLoading without onError. A successful repeal should call onRepealSuccess. After several requests, dismiss() should leave every stored subscription unsubscribed and the list empty. A second dismiss() should do nothing.